On the recent and favorite documents screen, the lists show the wrong items. The recent tab, the favorites tab and the trash view each read a different list from the one they are labelled with. Moving an employee's documents to another owner also fails when no volume is given. The employee lookup on that screen gets its arguments in the wrong order, so it often finds no one and the screen stays empty. Each list should show its own items, and the transfer should work for the employee's own volume.

In DocUrlBuilder the three list builders are rotated. getCollectionsUrl goes to getFavoritesPageUrl. getRecentCollectionsUrl goes to getRecentlyItemsUrl. getCollectionsRawUrl goes to getTrashesUrl. Going by how callers pair them with request types, the intent is trash for getCollectionsUrl, favorites for getRecentCollectionsUrl and recently used for getCollectionsRawUrl. I'll remap them that way and document the expected request.type on each, because the names alone are unclear. I'm keeping the builder names rather than renaming them, since callers elsewhere probably depend on them. Those callers still need a look to confirm they pass the matching type.

getDocMigrateUrl passes the request straight to getTransferUrl, and the caller often sets no volumeId. For an employee, the volume id equals the employee id. So when volumeId is empty I fall back to employeeId, and an explicit volume still wins. The catch is that apply mutates the caller's request. If that request is reused, the filled volumeId sticks. That is probably acceptable here, but worth noting.

Two related fixes belong with this. In DocRequest, setScene should also set collectionType, so the list endpoints get the scene (recently_usage, favorite) where they read it. In the fragment, findEmployee gets userId and orgCode swapped. I'll pass orgCode before userId so the early return stops firing on valid users. Tests should pin each builder to its endpoint, check that migrate fills volumeId only when it is empty, and check that setScene mirrors into collectionType.